The texture image change callback names its lambda parameters misleadingly. CreateTextUtil calls them bitmap and mask, and TextManager calls them oldRotation and newRotation. Both actually carry the old and new texture images, which makes undo/redo wiring confusing to read and maintain. The names should describe what is passed.

In CreateTextUtil, the onTextureImageChange listener on loadTxtData takes three values and passes them unchanged to onTextureImageChange.invoke. It labels the second and third values bitmap and mask, which suggests an image plus a mask. In TextManager the same callback labels them oldRotation and newRotation, probably copied from the rotation handler. Going by the sibling callbacks and TextManager's forwarding, the two values are the texture image before and after the change, and both are nullable Bitmaps there. The remedy is to rename them oldImage and newImage in both places.

This is a pure rename of lambda parameters. The callback types, the argument order and the null forwarding all stay as they are, so behaviour is unchanged. Reordering or retyping anything would risk breaking undo. Before settling on the names, I still need to check that the producer really emits the old image first and the new one second. Existing tests of texture undo/redo should pass as they are. A useful check is that the callback receives the previous image first and the new one second, with null passed through.